The priority goal row in our solver is hard to read and maintain. Its sorted goal array is called `variables`, the same name as the inherited field holding the row's terms, so `variables` and `definition.variables` mean different things in one method. The per-variable strength slots are called just `values`. The method that records a row on a variable claims to add to a goal. Locals have names like `i5`, `imt`, `cj`, and a flag named after adding actually means "all zero". Please give these names that say what they mean, with no change in behaviour.

Today `PriorityGoalRow` keeps its goal members in a `SolverVariable[]` named `variables`, sorted by ascending id in `addVariable` by copying into `sortedVariables` and sorting with `VariableIdComparator`. In `updateFromRow` it reads `definition.variables`, which is the inherited `ArrayRowVariables` term list of another row. The subclass field hides that inherited field, so one bare identifier means the goal array and the qualified one means a term list. Each `SolverVariable` carries nine goal strengths in a float array called `values`, and `pickPivot` walks them from slot 8 down to 0 to find a candidate.

The trouble is naming, not logic. `values` says nothing about what the slots hold. `SolverVariable.addToGoal` only appends the row to `rows` if it is missing, so it records membership in a row and has nothing to do with goals. In `updateFromRow`, the boolean `addToGoal` starts true and goes false when any slot stays nonzero. It really means "every strength is now zero" and triggers `removeVariable`, which is the opposite of what its name says. `ArrayRowVariables.size()` and `getValue(i)` are vague too, and the loop counters `i2` to `i6`, `k2`, `imt`, `cj` and `c` make the tie-break in `pickPivot` harder to follow than it should be.

My plan is a pure rename. The goal array becomes `arrayGoals`, which ends the hiding of the inherited field. The strength array becomes `goalStrengthVector`, and the membership method on `SolverVariable` becomes `addToRow`. On the interface, `size` becomes `getCurrentSize`, `getValue` becomes `getVariableValue`, and the abstract `pickPivot` becomes `getPivotCandidate`. Inside methods, the inverted flag becomes `empty`, the comparison pair becomes `best` and `bestStrength` against `strength`, and the counters become `index`, `newCount`, `i`, `j`, `k` and `size`. I considered leaving the public names alone and only fixing locals. But the field hiding and the misleading `addToGoal` are exactly what trips readers up, so the public names have to move.

Behaviour must stay identical, so I keep every comparison as it is. The growth check stays `needed > current.length`, with `Arrays.copyOf` doubling. The sort is still only triggered when the new count exceeds one and the previous id is larger. The first-candidate rule still requires the highest nonzero slot to be negative. A later variable still replaces the best only when its first differing slot, from the top, is strictly smaller. The snap threshold stays `0.0001f`, and a marked variable is still skipped. Both `toString` methods keep their output format.

Because `SolverVariable`, `ArrayRow` and its `ArrayRowVariables` interface are shared, every implementer and caller has to follow the renames. That means other `ArrayRow` subclasses that override `pickPivot`, any implementation of `size`/`getValue`, and any code touching `values` or calling `addToGoal`. I still need to check the rest of the project for these uses; the compiler will flag most of them, but stale overrides without `@Override` would not be caught in abstract subclasses. The nested cursor's `toString` also reads the renamed strength array and needs updating.

The existing `PriorityGoalRowTest` has to move to the new names: it builds variables by setting slot 8 and asserts on pivot choice and on array contents after removal. Its assertions should stay the same in value. `b`, with the most negative top strength, is picked with nothing marked. `a` is picked once `b` is marked. `null` comes back when only `c`, whose top strength is positive, is unmarked. After removing `a`, the count is 2 with `b` then `c`, `inGoal` is cleared, and a second removal changes nothing. If all of that passes unchanged, the rename preserved behaviour.